The shared base activity behind all our screens has several lifecycle problems. After a screen is paused once, it stops getting network state changes, even when it comes back to the foreground. The static "current activity" reference is never cleared, so it can point at a screen that has already been destroyed. A progress dialog is not dismissed while its screen is finishing, so it can be left on screen or leak. And the dialog's cancelable setting is fixed by the first call, so later requests for a different setting are ignored. All of these should behave correctly across the whole lifecycle.

Today BaseActivity registers itself with NetReceiver in onCreate and unregisters in onPause, and nothing registers it again later. So the first pause silently ends network notifications for the rest of the activity's life. The static currentActivity is set in onCreate and onResume and never reset. In onDestroy only activityManager.removeActivity runs. closeProgressDialog refuses to dismiss when isFinishing() is true, so a dialog shown while the user backs out stays up. showProgressDialog builds the ProgressDialog only when it is null, so the first isCancel value is fixed for good.

For the listener, I want the registration to match the lifetime of the activity rather than visibility. Adding in onResume and removing in onPause would also work. But it would stop background screens from reacting to connectivity, and the existing code clearly means to register once in onCreate. So I move NetReceiver.remove into onDestroy and drop it from onPause. In onDestroy I also clear currentActivity, but only when it still equals this. The next activity's onResume usually runs before the previous one's onDestroy, so an unconditional reset would wipe out the reference to the screen that is actually in front.

For dismissing, the real danger is calling dismiss after the window is gone, not while finishing. So I switch the guard from isFinishing() to isDestroyed(). A finishing activity still has its window and can dismiss safely, and a destroyed one is skipped. isDestroyed only exists from API 17, so the project's minimum SDK still needs a look before relying on it.

For the cancelable setting, I record the isCancel value the current dialog was built with in a private boolean. I rebuild the dialog when that value differs, and reuse it when it matches, so repeated calls with the same flag keep the cheap path. Before replacing it, I call closeProgressDialog so the old instance is not left orphaned on screen. The second show overload, which also lazily creates the dialog, must record the same flag when it builds one. Otherwise the tracked value would go stale and the first method would make the wrong choice about reuse.

Tests should cover several cases. An activity that is paused and resumed still gets network callbacks, and gets none after it is destroyed. currentActivity becomes null after the front activity is destroyed, but stays on a newer activity when an older one is destroyed later. closeProgressDialog dismisses a showing dialog while finishing and does nothing after destruction. Calling showProgressDialog with true and then false yields a new dialog and closes the earlier one, while the same flag twice reuses one instance.